The yesterday-income amount on the current-record screen can come back stale. Its view's tag, which holds the last value, is only updated when the count-up animation runs. Hidden, zero, negative or unparseable values leave an older number behind. The tag should always hold the latest non-empty value.

Right now `startNumberAnim` returns early on empty input. It calls `tvYesterdayIncome.setTag(info)` only inside the branch where the view is shown and the parsed value is above zero, just before starting `numberAnim`. Every other path leaves the tag as it was: a hidden view, a zero or negative value, or input that throws on parse and is shown raw. Code that later reads the tag to redisplay the amount, probably when a masked state is lifted, then gets whatever value last happened to animate. I still need to check where that reader lives.

I'll set the tag once, right after the empty check and before the `try`. That is simpler than repeating it in every branch and catch block. An unparseable string gets stored raw, so redisplaying it takes the same raw path again. Empty input still leaves the tag untouched. The javadoc line about the tag has to change too. The sibling pages (`FundPage`, `StockPage`, `P2PPage`, `NationalDebtPage`, `TallyHomePageFragment`) get the same treatment. A test should animate a positive value, then pass "0", or a value while the view is hidden, and assert the tag equals the latest string.